The feedback and rating listeners refer to the bottom-sheet dialog through an unclear type, `c.b.a.b.i.c_2`. That makes the code hard to read and tied to an opaque class. They should use the Material Components bottom-sheet dialog type directly so the code is clear and maintainable.

In this class, `FeedbackSubmitListener` stores the dialog as a `c_2` field. It also takes a `c_2` in its constructor alongside the feedback flag array, the `EditText`, and the `Context`. It is unclear what `c_2` is beyond being the dialog the listener controls. Other listeners in the project share the same pattern, including `RateNowClickListener`, `RateAppClickListener`, `RateLaterClickListener`, `FeedbackClickListener`, `DismissDialogListener` and `DismissClickListener`, and so does `RewardFragment`. I'm switching all of them to `com.google.android.material.bottomsheet.BottomSheetDialog` together. Changing this one file alone would break callers that pass the same dialog object between listeners.

The field and parameter keep their names and order, so only the type changes and the body logic stays as it is. Every call site that builds these listeners has to create or pass a `BottomSheetDialog`. I still need to check those creation sites and any method calls on the dialog here, such as dismiss. A compile of the whole module is the main check. A light test could confirm that submitting feedback still dismisses the dialog.